Several names in the API client say something other than what they hold, which makes the code hard to follow. The shares list handed to the share listener is called an event. The current time is called an age in the cache-staleness check. A referral code is called a raw share id. The notifier that the upload task calls from its else branch is named as if a GIF had just been created. Each name should describe what it actually holds or when it runs, and behaviour should stay exactly the same.

This is a readability fix with no behaviour change. In `dispatchShares` the parameter `event` is simply the list of `Share` objects passed on to `onSharesUpdated`, so `shares` fits. In the staleness check, `age` holds `System.currentTimeMillis()`. The real age is the difference from `sentRequestAtMillis()`, so `now` is the honest name. Both arithmetic expressions stay the same: the recorded age is still `(now - sent) / 1000`, and stale is still `now > sent + maxAge`. In `handleReferralCode`, `rawShareId` is just `referralCode.toString()`, so `code` reads better. The null check, the first-8-characters `substring` passed to `onReferralCode`, and the full-code debug log all stay the same.

The one change that reaches beyond this file is renaming `notifyGifCreated`. `UploadGifTask` calls it in the else branch, the one that skips deleting the uploaded media. So the name should describe that path, and I am renaming it to `notifyUploadFailed`. That call site in `UploadGifTask` changes in the same step. I will search the project for any other callers of the old name, since the method is package-private and probably has no others. The body still forwards to `fileListener.onMediaReady`. Whether that listener call suits the failure path needs its own look and is outside this rename. Because nothing observable changes, existing tests should pass as they are. A useful test would pin the staleness result for a response just inside and just outside `maxAge`, and check that the referral listener gets the 8-character prefix.